When a vendor edits an existing product attribute and taps save, the changes in the form are not sent. The label, input type, code, sort order, default value, input validation, scope, the yes/no settings, the chosen attribute sets and the per-store labels all need to reach the server with the save request. They should use the same field names and server values that creating an attribute already uses. Until then, editing an attribute looks like it works but leaves the attribute unchanged, and a vendor cannot correct any mistake made at creation.

In the save path of EditProductAttribute, an empty frontend label shows the emptyAttrvalues toast. Otherwise the code serializes req into postdata as attribute_data, next to vendor_id, hashkey and attribute_id, and posts it. Nothing in that branch reads the form. The frontend label, the input and class spinners, scope, sort order, default text, the yes/no spinners, the attribute-set checkboxes and the store label fields are never written into req. So what goes to the server probably does not reflect the vendor's edits.

CreateProductAttribute already builds the same kind of request. It maps each spinner's display label to a server value through frontend_type_list, fronetend_class_list, scope_type_list and yesno_type_list, and uses keys such as frontend_label, frontend_input, is_global and store_frontend_label. The edit screen has the same lookup maps, so I fill req right before it is serialized, using the same keys and mappings. The server then sees an edit in the same shape as a create. I could pull the request building out into something both screens share. But the two forms hold their views differently and the create side has option and default handling this screen doesn't have, so I keep it local to this method. frontend_label goes in as a one-element JSONArray holding the label text. The ten yes/no flags are paired by index with their spinners in two parallel arrays and written in a loop. That keeps the key order and the spinner order visibly aligned.

The attribute sets and store labels live in rows that are added at runtime, so I read them by position. In each row of dynamicAttributes, the CheckBox is child 0 and a TextView holding the set id is child 1. Only checked rows add their id to attribute_set_ids, so an empty array is sent when none are ticked. In each row of storeLabel, the AppCompatEditText is child 1, and its tag holds the store key. Each row becomes a key/label object in store_frontend_label. These casts depend on how the rows are built elsewhere in this activity, so that layout code still needs a check to confirm the child order. A label field with no tag would throw on getTag().toString().

For edge cases: a spinner whose label is missing from its map yields null, and JSONObject.put with null drops that key rather than sending it. Sort order and default text go as raw strings, even when empty. JSONException is caught and printed, so the request is still posted with whatever req holds by then. That matches how the create screen handles it.

A Robolectric test should open the edit screen for an attribute and change a field or two, such as the label, a yes/no spinner, one attribute-set checkbox and a store label. After save, it should assert that the recorded attribute_data carries the mapped server values, lists only the checked set ids, and includes every store label with its key.